The user's cash balance is kept in a session field named as if it were a latitude coordinate. It is loaded in the "My" and shop screens, shown on the withdrawals screen, and used by tests. The code should clearly say this value is the account balance, with no change in behaviour.

Today `Session` declares `endLatitude` next to `startLongitude`, `startLatitude` and `startPrice`, and `logout()` resets it to 0. Nothing about it is a coordinate, though. `MyActivity` and `ShopActivity` set it from the `cash` field of the response data, or to 0 when that field is null. `WithdrawalsActivity` prints it into `balanceView`. `MyPageTest` waits for it to go above 0 before opening withdrawals. The name probably came from reusing a spare slot, and it makes every call site read like location code. I could add a separate balance field and leave `endLatitude` alone, but the old name would then be dead or ambiguous. A plain rename keeps one field in the same place, with the same type and the same reset.

The field is public and static, so every reader and writer has to switch to `balance`: the two screens that load it, the withdrawals screen, and the test. Any other references still need a search. `logout()` must still zero it along with the other values. The existing test already covers this, since it waits for a positive balance and expects "1288.5" in `R.id.yue`.